The hot dynamic feed shows wrong state after network replies arrive late or fail. If the list is refreshed or reloaded while a like request is in flight, the reply can flip the like state and count of a different post, or crash if that position no longer exists. Follow/block replies pick the author by position at reply time, so they can mark the wrong user. A failed "load more" also skips a page on the next attempt. Each reply should affect only the post and user the tap was on, and a failed page should load again on retry.

In `addZan`, the `onSuccess` callback reads `allList.get(pos)` several times to flip `setLike` and adjust `getLikes`. `pos` is the adapter position at tap time, but `allList` can be cleared and refilled by a refresh or grown by a load-more before the reply arrives. In that window, `pos` points to another post or past the end. The fix is to take the item reference once, before sending the request, and change only that object in the callback. If the post is no longer in the list, the change lands on an orphaned object, and `notifyDataSetChanged` still runs without harm. I keep the count rules as they are: unliking never goes below 0, and liking from 0 or below gives 1.

The follow/block callback has the same problem. It declares a local `userId` from `allList.get(pos).getUserId()`, which shadows the `userId` parameter already passed to `addAttentionOrBlackList`. I remove that local so the loop that updates every post by the same author matches on the user that was tapped. The loop's equality check is probably written against an int. I still need to check the parameter's type, so the comparison keeps working once it uses the parameter directly.

For paging, `currentPage` seems to be increased before a load-more request, and `onFail` never rolls it back, so the next scroll asks for the page after the one that failed. In `onFail`, when `refreshType` is `refreshTypeLoadMore` and `currentPage > 1`, I decrement it, and the guard stops it from going below 1. Tests should cover three cases: a refresh while a like is in flight leaves the new list untouched, a follow updates every post by that user, and a failed load-more followed by a retry asks for the same page.